When answers for an exercise cannot be saved to the server, the practice page should not go on to hand the exercise in. The user would otherwise get a finished exercise graded without their answers. The wanted behaviour is this. Pressing submit after the answer save fails leaves the exercise unsubmitted and sends no submit request. The submit state reports a failure so the user can try again. A regression test should cover this path so it stays guarded. It should sit beside the existing test that checks a successful hand-in opens the report page.

The test class runs QuestionActivity against a local fake server that routes requests by path. Today only the happy path is exercised. For exercise 5 the answers are accepted, submitting succeeds, and the test follows started activities until a ReportActivity with exerciseId "5" shows up. No test covers what happens when the incremental answer save fails before submission. The controller might still go on to post to the submit endpoint, and that is exactly the outcome I want to rule out.

I'll add a new fixture, exercise 4, with the same sheet shape as exercise 5: "常识", questionIds 101 and 102, status 0, and empty userAnswers. Its async incr endpoint answers LocalApiServer.NOT_FOUND, so saving answers fails. I considered making exercise 5's incr endpoint fail conditionally, but a separate id keeps the existing test untouched and its meaning clear. In the test I agree to privacy, init the application, route to "/xingce/exercise/4", and build the started QuestionActivity. Then I wait for exerciseView and click an option in every BaseChoiceFragment through OptionPanel.ItemViewProvider.getItemView(1), so there really are answers to save. After that I click questionBar.submitView.

The assertions should pin three things. First, the submit state becomes non-null and reports isFailed(), which I wait for rather than check once, since the work is asynchronous. Second, getExercise().isSubmitted() stays false. Third, the recorded requests map, read under its lock, contains no key for the exercise 4 async submit path. The submit request is the real thing I want to forbid. Checking only the UI state could still pass if the submit went out anyway, so I check the request log too. The request key uses the same prefix as the other recorded paths. Whether production code already behaves this way still needs a look. If it doesn't, the controller's submit flow must stop after a failed save.